In the notice list, a row reused from an earlier notice can show the wrong content. If the new notice has no newline in its content, the old notice's body text stays visible under the new title. A notice whose date does not match the expected format also shows badly instead of reading as "now". Each row should show only its own notice, with an empty body when there is none and "now" for an unreadable date.

In getView the content's first newline is replaced with a marker and the text is split on it. The title is set from the first part. bodyText is set only when there is a second part. Views are recycled through the holder, so a single-line notice leaves the previous row's body in place. The fix is to clear bodyText unconditionally before the conditional set. I could add an else branch, but one unconditional reset is simpler and covers every path.

parseDate starts with date set to null, and a ParseException leaves it null. I still need to check how the caller turns a null Date into text, but the row does not come out as the "now" text. Starting with new Date() means an unparseable string falls through to the current time, so it shows as "現在". The comment on the method needs to match. A test should bind a two-line notice first, then reuse that view for a single-line notice with a date like "20 May 2018". It should assert the title, an empty body, and "現在".